When a page's certificate has more than one problem (for example untrusted and expired together), the SSL warning screen does not list each problem correctly. One message takes the text meant for the others, and the remaining rows do not say what they should. Each detected problem should appear as its own row with its own message, so users can see everything that is wrong with the certificate.

In addSslErrorView I inflate catchthrow_ssl_warning into the placeholder once for each error flag set on the SslError. I call inflate(resource, placeholder), which attaches the new view to the placeholder and returns the placeholder, not the new view. So warningView is the whole LinearLayout, and findViewById(R.id.warning) always finds the first matching TextView in it. With one error this happens to work. With two or more, every setText lands on the first row, which ends up showing the last error's string, while the later rows keep whatever text the layout gives them.

The fix is to inflate with attachToRoot set to false, which returns the new view with the placeholder's layout params, and then call placeholder.addView myself. I could instead keep the call and fetch the last child of the placeholder, but that depends on child order and is easy to break. Inflating the view detached and then adding it keeps the reference pointing at the right view. The order of the four checks stays the same, so the rows keep their order. A test should build an SslError with several flags set and check that the placeholder has one row per flag, each with its own string. A single-error case should still show one correct row.